The clone stamp menu still reads the current tool state (edit tool, mirror mode, brush size, smoothness, opacity) by sending query-style "get" actions through the activity's generic action dispatcher. The photo editor now separates read-only queries from actions. This menu should read those values the same way the rest of the UI menus do, so the state it saves stays correct and consistent.

Today the clone stamp menu's state-saving runnable, which runs through performGLAction, calls getContext().doAction with PEAction.KGetEditTool, KGetCloneStampMirror, KGetBrushSize, KGetBrushSmoothness and KGetBrushOpacity. It then stores the results in the bundle. Smoothness and opacity go in as floats under the feather and flow keys. The editor API is moving toward a split where queries come from a static PhotoEditor.getUIValue taking a PEQuery, and actions go through calls like PhotoEditor.postActionSynchronized. The removal tool menu is being moved to the same query path, and the activity's callbacks are being renamed. So these getters going through doAction on the context is probably no longer the intended route, and they should use the query entry point.

I keep the call site inside the same runnable, so the reads still happen where they did. I only swap each doAction(PEAction.X) for PhotoEditor.getUIValue(PEQuery.X) and keep the same getInt or getFloat accessor, so the bundle keys and value types stay the same. The imports change from PEAction to PhotoEditor and PEQuery. I still need to check that PEQuery defines every one of these five constants, and that getUIValue returns the same value wrapper. A test should save and restore the clone stamp state and confirm that the edit tool, mirror mode, brush size, feather and flow round-trip unchanged.